Many composables that draw a filled background (detail chips, tag labels, avatar boxes, selectable rows, bookmark pills, status list boxes, widget rows) pass their background shape as `h13.i`. That name says nothing about what it is, so readers have to chase it down before they can tell how the fill is drawn. Every one of these call sites should refer to the standard Compose rectangle shape by its real library name. The drawing must look exactly the same as today. This is a readability cleanup that makes these modifier chains understandable where they are written.

Today each of these background calls goes through `ComposeHelpers.background(modifier, color, shape)` with `h13.i` as the shape. In this file that happens in four places: the chip with the optional logo, the small labelled text, the 2/3 aspect-ratio avatar box, and the clickable row whose background is chosen before `onSelect` is checked. The same pattern shows up in the bookmark category pill and row, the status task list box, the widget rows, the content section card and bar, and the peek label. Several call sites already bind it to locals named `backgroundShape`, `rectangleShape` or `rectangle`. That tells me the value is meant to be the plain rectangle shape, but the expression itself gives no hint of that.

The fix I want is to call `RectangleShapeKt.getRectangleShape()` directly and add the import in each file. I also considered adding one named constant next to `smallShape` in `DetailsKt` and pointing everything at it. That would only swap one indirection for another, and it would not help the other files. The library getter is self-describing and is what readers of Compose code expect to see. Whatever `h13` is, it is unclear, and it should not remain the way anyone spells the rectangle shape.

The main risk is behaviour. If `h13.i` were anything other than the rectangle shape, the visuals would change. Before swapping, I need to confirm it returns the same singleton. In most of these chains the shaping comes from the clip, such as `m26.c0` with `smallShape`, the circle shape, `CornerShapes.b(16.0F)` or `NoSpacing`, and that clip is applied before the background. A rectangular fill inside the clip therefore still shows the rounded outline. The peek label also passes the rounded `shape` to `applySurface` afterwards. I will leave those surrounding calls, paddings and arguments untouched.

Other files change together with this one, and more beyond the ones I have listed. I should search the whole project for any remaining `h13.i` uses and convert them all in one pass, so the code does not end up with two spellings of the same shape. Once the search is clean, I can check whether `h13` is still referenced anywhere. I should not delete it until I am sure nothing else depends on it.

For testing, the useful check is rendering parity. Screenshot or semantics tests of the details chip, the label, the avatar and the selectable row should show identical bounds and colours before and after the change. A small unit check that `h13.i` equals `RectangleShapeKt.getRectangleShape()` would pin down the equivalence this cleanup relies on.